The colour-shift (RGB shift) editing panel no longer builds after the photo editor's packages were reorganised. It still imports the editor activity, the GL surface views, the menu overlay classes and the item factory from package paths that have moved. It also uses base-panel members under names the base class no longer provides. The panel should compile against the current package layout and the current base-panel API. Opening the RGB shift sliders, adjusting contrast and the other values, and rendering the edited image should all keep working as they do today.

Today `ColorShiftPanel` extends `EditorBase` and pulls `BaseEditorActivity`, `AdjustGLSurfaceView`, `EditorBaseGlView`, `IndexedOverlay`, `MenuItem2` and `ItemFactory` from the old `capture.base`, `glview`, `glview.operation.menu` and `util` packages. Those classes now live under `corephoto`, `corephoto.collage`, `collage.filter.indexed`, `collage.filter.item` and `corephoto.menu`. I repoint each import to its new home. `BlenderPanel` and the other panels are moving the same way, so I use the same target packages they use.

The harder part is the members the panel inherits. `addShiftView` sets `this.menuId = 107` to mark the RGB view as the open menu, and `setSplit` switches on `this.menuId`. `addShiftView` also attaches the inflated range view to `this.container`. In the reworked base panel those roles appear to be called `menuType` and `operationsLayout`, so I rename every use. The value 107 stays, and so does the contrast case in `setSplit`, which still calls `setContrast(value * 2.0F)` for 101. The only thing that changes is which field holds the menu id.

`glView` is trickier. The panel builds an `AdjustGLSurfaceView` and stores it in `this.glView`, and `setSplit` casts `this.glView` back to `AdjustGLSurfaceView`. The base class probably now keeps its view in a more general `renderer` field and no longer offers a typed `glView`. I could cast `renderer` at every call site, but that spreads casts through the panel and breaks the pattern `BlenderPanel` and `OverlayEditor` follow. Instead I declare a protected `EditorBaseGlView glView` on the panel itself and assign the new view to both fields at once. The base class then sees the view through `renderer` for its own drawing and saving, and the panel keeps its typed handle.

The edge case I care about is the two fields drifting apart. If some other path in the base class replaces `renderer`, the panel's `glView` would still point at the old view and `setSplit` would adjust a surface that no longer draws. It is worth checking whether `EditorBase` ever reassigns `renderer` on its own. The cast in `setSplit` also assumes the view was built as an `AdjustGLSurfaceView`. Both branches that build the view should produce one, and I want to confirm that the branch that reuses an existing view does not hand over some other subclass.

A test should check that opening the RGB shift range sets `menuType` to 107 and adds the inflated view to `operationsLayout`. It should check that after the view is set up, `renderer` and the panel's `glView` are the same object. Finally, `setSplit` with `menuType` set to 101 should pass twice the slider value to the contrast setter on that view.